Throughout the shift form and related screens, the null checks on incoming parameters go through a helper with an unclear name, `Y2.j_2.f`. Someone reading `FieldUpdateCallback` cannot tell that these calls are argument checks, or what they throw. I want every such call, here and in the other screen classes, to be plainly recognizable as the standard Kotlin non-null parameter check. Behaviour must not change: each field update should still reject a null value under the same parameter name and then write the form field exactly as it does today.

In `FieldUpdateCallback.invoke`, each String branch casts `obj` and passes it with a name to `Y2.j_2.f` before using it. Kinds 0 to 4 and the default branch all name it "it", even where the local variable is called `code`. The value then goes to `setAddress`, `dayRate`, `nightRate` or the other fields, with a 300-character truncation for kind 4. The default branch runs `normalizeDigits` and then truncates to 2 characters. The helper's name says nothing about what it does. It is probably the Kotlin runtime's parameter null check under another name, but I still need to confirm what it throws before assuming the two are the same.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. It takes the same (value, name) pair, so each name string stays exactly as it is, including "it" in the default branch. I'm not switching to `Objects.requireNonNull`, and I'm not dropping the checks. Either choice would change the exception type or its message, and right now a null fails before any state is written. The `getClass()` calls on `shiftFormState` remain as they are, because they guard the form reference and not the argument. The same replacement is needed in `ShiftFormState.setAddress`, `ProgressBarDrawer`, `ShiftListPage`, `PaymentConfirmCallback`, `ClearStateAction` and the other lambdas, which call the helper in the same way. The Kotlin stdlib must be on the compile classpath, which it probably already is.

For tests, I'll call each kind with null and expect an exception whose message names "it", and check that the field is left unchanged. With non-null input, kind 4 should cut text to 300 characters. The default kind should normalize digits first and then keep 2 characters. Kind 5's Boolean path should be unaffected.